Every API request class reports the outcome of its call through one status field, but the field's name and meaning differ from request to request. In StatusUpdateRequest it is `resultCode`, even though it holds an error status. Request classes should share one consistent error-status convention, so callers and listeners can check success the same way everywhere.

StatusUpdateRequest stores the return of `sendRequest(parameters, response, 3)` in `resultCode`. It then forces the value to 1 when the call succeeded and the method is `users_setStatus_response` but the value is not "1". So the field is really an error code: 0 means success and anything else means failure. The sibling requests are moving to a shared `errorCode` field, and RemoveLikeRequest already uses `resultCode` for the response body string. Keeping `resultCode` here would mean one name stands for two different things. I am renaming it and leaving the logic alone.

For the rename to compile, the base ApiRequest probably has to declare `errorCode`. Any listener `onLoaded` code that reads `resultCode` from this request still needs a look. A test should cover three cases: a network failure passes the non-zero code through, a response other than "1" gives 1, and "1" gives 0.